The dispose handler that many Compose effects return is a class named `b_2`, and the name says nothing about its role. It builds the dispose callback for a kind number and its captured values, but readers at each call site have to guess that. It should carry a descriptive name everywhere it is used so the effect code is easier to read, while behavior stays exactly the same.

In this file, the ComposeCallback effect stores content in `registry.calendarState` under `key` and calls `onRegistered`. It then adds a back callback through `dispatcher.addCallback`, but only when `actionState` holds a non-null action and the dispatcher is non-null. Otherwise `registrationRef` holds null. Last, it returns `b_2(registrationRef, registry, key, 7)`, so the returned object presumably removes the callback when the effect is disposed. The class is shared by many effects that pass different captures and kind numbers (0, 2, 3, 6, 8 and others), so it works as a dispatcher of dispose callbacks. Renaming it to `EffectDisposeCallbacks` says what it does.

The rename has to reach every user at once. That means this file's import, return and comment that mentions "kind 7", plus the fully qualified uses in the Java lambdas. Some of those calls take three arguments without a kind number, so I keep every argument list unchanged. Related names such as `l0_2` and `r5_2` get renamed in the same pass. No tests need changing beyond a successful compile, because argument order and kind values stay the same.